When a player changes language, the SDK tries to restart the game by launching the host's MainActivity, guessed from the package name. Hosts whose launcher activity is named something else never restart; only an error is logged. The host's real entry screen should be relaunched so the new language takes effect.

Right now the language screen builds the class name as the package name plus ".MainActivity". It loads that class by name and relaunches it. The guess only works for hosts that follow this naming. Any game whose launcher activity has another name or lives in another package hits the missing-class path. There it only logs an error, so the game never comes back after the language switch.

The package manager already knows the host's real entry point. So I ask getLaunchIntentForPackage for the host package and take the class name from its component. When there is no launcher intent, I keep the old MainActivity guess as a fallback. The rest of the flow stays the same: Class.forName and then the start. The comment also needs updating. The test should register a launcher activity that is not named MainActivity, choose Vietnamese, and check that the next started activity is that launcher component.